The activity and thumbnail code still cast every findViewById result to ListView, RelativeLayout, AdView and so on. Current Android tooling marks these casts as redundant, so they add noise and lint warnings. The cleanup should drop them across the view-lookup code while keeping the behaviour exactly the same.

In PlaylistActivity, onCreate looks up mListView, mPlaylistErrorLayout and mAdView, and the layout-reset path looks up the list and error layout a second time. Each lookup wraps findViewById in an explicit cast. Current SDK versions declare findViewById as generic over View, so the result type is inferred from the field being assigned and the cast does nothing. I'm removing the casts rather than suppressing the warning, because the fields are already typed and inference gives the same compile-time check. One thing to confirm is that ListActivity's findViewById has the generic signature under the compile SDK the project uses. If it doesn't, removing the casts won't compile.

The other view-lookup sites follow the same pattern and get the same treatment: the player view in VideoPlayerActivity, and the thumbnail, progress bar and header lookups on frame in YouTubeThumbnailViewFromPlaylist. None of this changes runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and null results behave as before. No new test is needed. A successful build plus the existing screens still inflating correctly is enough to confirm it.